TaggedFunction1 holds a branch selector and two captured values in public fields named b, c and d. Those names say nothing about their roles, and c and d are easy to mix up, especially in the branches whose constructor stores the values in a swapped order. Anyone reading, reviewing or calling into the class has to keep translating the letters. I want the selector and the two captured values to have descriptive names everywhere they are declared, read or documented, with the behaviour of every branch left exactly as it is, so mistakes in slot order are easier to spot.

Today the class takes three constructor properties, b, c and d, all marked @JvmField. invoke dispatches on b in a single when, and each branch casts whichever of c, d and the call argument p it uses to the types it expects. The class comment and the secondary-constructor comments already speak in terms of "c holds the animation state" and "c = item and d = detail", so even the documentation needs the letter-to-role mapping. A wrong cast only fails at invocation time with ClassCastException, so confusing the slots is costly and hard to catch by reading.

The fix is a rename. The selector becomes kind, the first captured value becomes first, and the second becomes second. I considered names tied to meaning, but each slot holds different things across the branches: a DAO, a SQL string, a Recomposer, a NavDestination, a lambda. Positional names are the only honest choice. I also considered splitting the class into one type per branch, which the when over kind practically invites. That would change how every call site builds these functions and risks behaviour changes. Renaming is mechanical and keeps the positional constructor contract as it is.

Inside invoke, every read of c becomes first and every read of d becomes second, with the same casts and the same order in every branch. Branch 17 needs care. Its secondary constructor takes transformOrigin then animationState but passes them to the primary constructor as animationState, transformOrigin. So first holds the animation state and second holds the transform origin, and the branch must keep reading them in that order. The class comment and the constructor comments have to be rewritten in the new names, including the note on the branch 19 constructor that the model is not stored. Branch 18 reads only first. The else branch reads first as the article list and second as the single article. Those asymmetries must survive untouched. I am leaving p alone, because it is the call argument and is not part of what makes the fields confusing. The single-letter calls on other types, such as scope.b, g0, insertAdapter.c and recomposer.b, belong to those types and are unclear in their own right, but renaming them is not part of this work.

Because the fields are public @JvmField, other code may read b, c or d directly. Kotlin callers would see them as properties and Java callers as plain fields. I need to search the project for such accesses and update them in the same change. Callers that only build instances through the constructors are unaffected, since parameter order does not change. Named-argument calls using b =, c = or d = would break, though, so those need a look too.

A test should pin down that behaviour is identical. For branch 17, build the instance through the secondary constructor and check that first is the animation state and second is the transform origin. For branch 19, check first is the item and second is the detail. Invoking a few representative branches should give the same results as before: the state copy in 18 or 27, the keyboard-hide then Registration action in 20, and the else branch's FAQ copy. A mismatched kind and payload should still throw ClassCastException on invoke, not on construction.

Everything beyond the names should stay as it is: the numbering of kind, the when layout, the casts and the return values. That keeps the review down to checking that each old letter maps to the same new name everywhere.